In the AI scoring logic of VideoAnswerFragment, the local that accumulates the per-result points is called score1. That name sits alongside score2 and the student score, which makes the ratio calculation hard to follow. Please give the accumulator a name that says it holds raw points. Scoring behaviour and the existing log output must stay exactly as they are.

In the method that builds a CorrectBean from modeBean.getResults(), a float named score1 sums the points: 1 for each result named "1", 0.5 for "2" and 0 for "0". Any other name adds nothing but still counts in list3.size(). That sum is divided by the list size and rounded half-up to one decimal through BigDecimal, which gives score2. workBean.getScore() times score2 then becomes the student score. score1 and score2 are different kinds of value, a raw point total and a fraction. The near-identical names invite confusion, so I am renaming the accumulator to points.

This is purely a rename, applied to the declaration, each increment, the log call and the BigDecimal expression. I am leaving score2 alone. I am also keeping the log text "score1 = " so that anyone grepping existing logs still finds it; only the variable fed into it changes. The empty or null list branch, the catch behaviour and the rounding are all untouched. There is no new logic to pin down, but a test giving names 1, 1, 2 with a 10-point question should still produce 8.0, and an empty results list should still set 0.